The free and short-story adapters look up layouts, strings, drawables and colours through separate helper classes in the lib package: LayoutRes, StringRes, DrawableRes and ColorRes. This is a second, hand-maintained path alongside the standard generated R class that Android resources normally use. It can drift from the real resources and makes the code harder to read and tidy. The webtoon free pager adapter and its sibling adapters should reference resources directly through the lib module's R class. Behaviour and appearance must stay exactly as they are.

Right now WebtoonFreeInfinitePagerAdapter imports LayoutRes and StringRes. It inflates its page from LayoutRes.renewal_webtoon_today_cell. It formats the wait-free label from StringRes.wait_free_time with getWaitBomPeriodHour(), and passes StringRes.tab_free as the tab label to RenewalEpisodeListActivity.startNewTaskWithListener. The novel pager follows the same pattern, and NovelFreeAdapter and WebtoonShortStoryAdapter also pull from DrawableRes and ColorRes. These helpers probably just re-expose IDs that R already has under the same names. I will replace each use with the matching R.layout, R.string, R.drawable or R.color entry from com.belnerix.bomtoon.lib.R, keeping every resource name the same.

I am deliberately not touching IdResources or SortArrayIds. Each adapter still uses IdResources for view lookups, NovelFreeAdapter also for textview_spinner_item, and NovelFreeAdapter still uses SortArrayIds.novel_free_sort. Moving those as well would widen the change. Removing the imports of the old helpers is safe only once no reference to them is left in each file, so I will go through every file rather than swap imports blindly. I should also confirm that the helper constants really point at the same IDs as R. If any of them alias a different resource, a plain name swap would quietly change what is displayed. Whether the helper classes themselves can be deleted depends on other users in the project, which still needs a look.

No logic changes. The format strings still take the same arguments, and the onClick listener and the analytics bundles ("webtoon_free", "novel_free") stay the same. A test, or at least a build plus a manual check, should confirm the following. The cells inflate the same layouts. The wait-free and badge texts render identically, including the discount badge with its appended "%". The sort tabs keep their hot-pink and gray colours.